The two float-rounding helpers in FileUtils, getKeepLastZeroNumberAfterLittlePoint2 and getKeepLastOneNumberAfterLittlePoint2, keep their working string in a local variable called f1. That name says nothing about what the variable holds, and it reads like a float even though it is a String. Anyone reading or changing these helpers has to stop and work out its role. Please give it a descriptive name in both methods so the string-handling steps are easy to follow. The change must not alter what either method returns or what it logs.

Both methods follow the same pattern. They turn the float into a String with String.valueOf, and if the text contains "E" they rewrite it through BigDecimal.toPlainString. They split on the decimal point into preValue and sufValue and look at the first decimal digit in tempvalue. Then they write the result back into the same local, f1, before parsing it with Float.valueOf. The one local holds three things in turn: the raw text, the plain-notation text and the final truncated or rounded text. A name like f1 hides that it is always a textual form of the value.

I'm renaming it to valueText in both methods. That name says it is a string and that it represents the value at each stage. A different name for each stage would mean adding new locals and changing the flow. That goes beyond a rename and risks changing behaviour, which I want to avoid. The other odd names, such as tempvalue, preValue and sufValue, are readable enough, so I'm leaving them for now to keep the change tight.

One thing to watch is the log line LogUtils.e("test","f1:" + ...). Its message text contains "f1:". I'll keep that literal unchanged so the log output stays the same and any grep or log filter that relies on it keeps working. Only the argument expression changes. Each rename has to cover every use inside its method: the contains checks, both substring/indexOf calls, the assignment back from preValue (or preValue+"."+tempvalue) and the final Float.valueOf. If I miss one, the code won't compile rather than misbehave silently. f1 is local to each method, so nothing outside them needs to change.

Since this is a pure rename, no new tests are needed beyond what already pins the behaviour. If coverage is thin, a quick test should fix the outputs before and after the change. The doc comment's own examples are a good start: 1.47f gives 1.5 and 1.45f gives 1.4 for the one-decimal variant. It should also include a value small enough that String.valueOf produces "E" notation, so the BigDecimal path is exercised.